The card screen in the payments SDK still reads its terms-of-service URL through the old internal configuration store and key enum. The other checkout and add-card screens are moving to the core configuration service. This screen should do the same, so that all screens resolve TOS_URL from one source. The link should behave as before: it opens a browser, and a bad value is logged.

When a user clicks the terms link, CardFragment builds a lookup path from ConfigKey.LIFECYCLE, the current lifecycle value from PaymentContext, and "TOS_URL". It passes that path to ConfigStore.getValue with "" as the default. It then casts the result to String and starts an ACTION_VIEW intent. A ClassCastException is caught and logged under "Ops-CONFIGURATION". The other checkout activities are switching to ConfigurationProviderService and ConfigurationGroups from com.pelveno.core.config. CheckoutActivity now initializes configuration through that service. This fragment is hosted by that checkout flow, and if it kept reading ConfigStore it could probably see a store that nothing populates any more.

I'll swap the two imports and replace the call with retrieveConfigItem. The path array, the "" default, the cast and the catch stay the same, so behaviour is preserved apart from where the data comes from. ResourceCompat, CardNumberValidator and PaymentContext are left as they are. A test should stub the configuration service with a String TOS_URL for the current lifecycle and assert that the VIEW intent carries that URI. A second test should store a non-String value and assert that the exception is logged and no activity starts.